Opening the vehicle position list blocks the UI thread. The list of vehicles is fetched from the server directly inside onCreate, so the screen freezes until the server answers. A slow network can cause an "application not responding" error. The map should appear right away. The vehicle markers should be added, and the map zoomed and centred on them, once the answer arrives. If no list comes back, the map should just stay empty instead of failing. The same freeze shows up on the other screens that make server calls, and they need the same treatment.

Right now onCreate in PositionListActivity sets up the MapView and the car drawable. It then calls GetVehicleList() synchronously and builds a HutsItemizedOverlay from the result. It adds that overlay to the map, sets zoom 14 and centres on the overlay's centre. All of this happens on the main thread, so the network wait blocks drawing and input. Also, nothing checks for a null list before the overlay is built, and that probably fails when the lookup returns nothing.

I'll move the GetVehicleList() call onto a plain worker Thread. I'll create a Handler on the main thread while still in onCreate and post the overlay work back through it, because the overlay, the map and the controller must only be touched on the UI thread. Other call sites in this app are getting the same fix, ReportNewActivity's position button and ComplexKYActivity's LoadInfo, so a bare Thread plus Handler keeps the style consistent. Bringing in AsyncTask would be heavier for no real gain. The posted runnable returns early when cars is null, so a failed lookup leaves an empty map. The marker local has to become final, and the overlay's Context argument becomes PositionListActivity.this. I'll also drop the static from mMapView. A static view field outlives the activity and leaks it, and that matters more now that a posted callback can run later.

One edge case stays: if the activity finishes before the answer comes back, the callback still adds an overlay to a map that is no longer visible. That is harmless here but worth remembering. A test should hold the server answer and check that the map is up with no overlays while the lookup is pending. It should then release the answer, wait for exactly one overlay, and check that the centre equals the mean position of the positioned vehicles.